The image download task no longer builds against the current rich-text SDK. The biz config it used to resolve image URLs is now reached differently, the item id on the load task info is read through a different accessor, and the "taskInof" misspelling is being fixed across the task classes. The download task should compile again and behave as before. It should resolve the URL through the configured config, decide cache use per item id, and report failures and finished file paths to the listener.

Today doTask reads the URL through RichText.bizConfig.getConfigValue and decides caching with OrangeConfig.canUseImgCache(taskInof.itemId). The callbacks report back with taskInof. The constructor parameter is a plain parameter, not a val. So the taskInof used inside doTask and inside the anonymous DefaultDownloadListener is probably the property inherited from Task. Renaming it here only makes sense if the base class property is renamed to taskInfo too. The split task needs the same rename, and both must be updated together. Callers that pass the constructor argument by name also need a look. I'll switch the URL lookup to RichText.configure and read the item id through getItemId(), which fits the accessor-style changes elsewhere such as getActivity() in VhCreatorImage. I'm not adding a separate code path.

configure is nullable, so I dereference it with !!. If a download runs before the SDK is configured, doTask will throw instead of silently using an unresolved URL. That ordering needs checking at the call sites. The error callback keeps its mapping: the numeric code goes as a string and a null message becomes "unknown". The success path still passes the downloaded file path. A test should pin three things. The URL handed to the downloader is the configured value, not the raw imgUrl. Cache use follows canUseImgCache for the item id. Both the failure and finish callbacks receive the same task info object.